The event that asks the navigation to pop back to a tab's root fragment names its value `tabIndex` and its accessor `getTabIndex`, but it holds a `Constants.ViewStack`, not a number. A comment has to warn about this. The naming should match what the value really is, so callers are not misled.

PopFragmentToMainForTabEvent carries a Constants.ViewStack in a field called tabIndex, with a matching constructor parameter and getTabIndex accessor. The Javadoc apologizes for the mismatch. The only consumer I know of is onPopFragmentToMainForTabEvent in NavigationActivity. It null-checks the value, then uses it as a key into mStacks and pops while the stack has more than one entry. Renaming the field, parameter and getter to tab / getTab removes the need for the apology, and the comment can just state that the value is a ViewStack. I'm not changing the type or adding an int index, because the stacks are keyed by ViewStack.

The rename means NavigationActivity's handler has to call getTab. The null guard and the pop loop stay as they are. I should still search for other callers of getTabIndex before compiling. While I'm at it, SearchSubmitEvent's misspelled searcHQuery field gets the same cleanup. Its public getSearchQuery is unchanged, so nothing outside that class depends on the fix. A test should pin down that getTab returns the exact ViewStack passed in, including null.